When the board list fragment's view is torn down and rebuilt, for example on returning from the back stack, the posts request is never sent again, so the list can come back stale or empty. Separately, if one post in the response is malformed, the posts parsed before it are in the data but never shown. Every new view should reload, and whatever parsed should display.

Right now `load` starts true and is cleared in onCreateView when the request goes out. Nothing sets it back. Because the fragment instance can outlive its view, any later onCreateView on the same instance skips the request. The fix is to set `load` back to true in onDestroyView. Removing the flag entirely would also cause a reload on every view creation. Resetting it at the point the view dies keeps the existing guard where the code already relies on it, and ties reloading to the view lifecycle, which is what I want. onDestroy may still need a look to make sure it doesn't conflict. The comment above the check also needs updating.

In parseJson_resume, a JSONException from a missing key in one post skips notifyDataSetChanged. The posts added before it stay in the list, but the adapter is never told. I'll also notify in the catch block and update the doc comment to match. A test should check two things: a second onCreateView after onDestroyView sends the request, and a response whose later post is missing a key still notifies the adapter with the earlier posts.